Calls to RequestTask pass the HTTP mode as a bare integer: 1 for GET, 2 for POST, and 12 for a file upload. Readers cannot tell which method a request uses without checking RequestTask itself. Every call site should state its mode by a readable name, with no change in behaviour.

In this activity, loadClans and loadMorePosts both build a RequestTask against ApiUrls.TRIBE_HOME with a literal 1 as the third argument. Other activities pass 2 for POST and, in one upload path, 12. The codes only make sense if you remember RequestTask's internals, and an easy slip from 1 to 2 would silently change a GET into a POST. I'll give RequestTask named mode constants, MODE_GET, MODE_POST and MODE_UPLOAD_FILE. Each one keeps the numeric value it replaces, so dispatch inside RequestTask stays the same. I'm not moving to an enum because that would change the constructor signature, and every caller plus RequestTask's switch would need rework for no behavioural gain.

The work is mechanical: every call site across the activities needs the same swap, including the upload path in the post-detail screen. I need to keep it separate from the other int arguments, such as the loading or priority value in the fifth position, which stay as they are. A quick check that each constant equals the literal it replaces is enough. Beyond that, the existing request flows should behave exactly as before.